The resident-type choice on the cell registration screen (owner, family member, tenant) is stored as the bare numbers 0, 1 and 2. That makes it unclear what each value means, and it can drift from the shared definitions used elsewhere. The screen should use the project's named resident-type values.

In CellLastActivity the `type` field starts at 0. The radio group listener sets it to 0, 1 or 2 when rb_one, rb_two or rb_three is checked. These are magic numbers that stand for owner, family and tenant. Nothing here ties them to the values the rest of the app or the server expects. If the shared definitions differ, or change later, this screen quietly sends the wrong type. I'll point the default and each case at Constants.CELL_OWNER, Constants.CELL_FAMLIY and Constants.CELL_TENANT. CELL_FAMLIY is misspelled, but I'll reference it as is rather than rename a shared constant in this change.

Before swapping them in, I need to confirm those constants really hold 0, 1 and 2. If they don't, the submitted value changes, and the server side and any place that reads `type` need a look. The default must stay in step with the initially checked radio button, presumably rb_one. A test should pin that each button yields the matching constant, and that an untouched form submits CELL_OWNER.